Students cannot open circulars from the activities menu on the home page. Tapping the first entry under Events, Sports, Competitions, Picnics, Scouts or Newsletters does nothing for a student, because students have no user type set. Staff, parents and management can open the same entries. Students should see the school circulars from all six entries, just as other users do. Management should still get their own circulars screen. Other entries that open nothing for a student today, such as the newsletter's Download/Share, should stay that way.

In the child-click handler of ActivityHomePage, each of six groups has its own branch for its first child: activities[2] through activities[7], matched against event[0], sport[0], competitions[0], picnics[0], scoutss[0] and news1[0]. Every branch opens the circular list with type "S". Every branch is also wrapped in the same guard, `!User_Type.equals("")`. Inside it, a "Management" User_Type gets ManagementCirculars and any other non-empty type gets Circulars. The comment above the first branch says it plainly: when User_Type is empty, nothing opens, whatever stype holds.

That guard is the whole cause. A student's session leaves User_Type empty and records the role in stype as "Student". So for a student the guard fails and the tap is silently ignored. The Circulars screen itself is not the problem, because every other non-management user already reaches it through the same branch.

The fix I want is the narrowest one: widen each guard to `!User_Type.equals("") || stype.equals("Student")`. I could drop the guard altogether, but then a session with no user type and no student role would open Circulars too. I would rather not change that without knowing why the check was there. I could also add a separate student branch in each block, but that would copy the intent-building six times for no gain. With the widened condition, a student falls through the Management check, because User_Type is empty, and lands on the existing Circulars path with the same "S" type. Management behaviour is untouched. I'll apply the same edit to all six branches, tidy the stray spacing in the scouts one, and rewrite the comment so it no longer says an empty User_Type always opens nothing.

There are edge cases. Because of short-circuiting, stype is only read when User_Type is empty. If stype can be null in that state, `stype.equals("Student")` would throw. I should check how stype is set before this handler runs, and probably write the comparison as `"Student".equals(stype)` if null is possible. A user with an empty User_Type and any other stype still opens nothing, which matches the current behaviour for that case. The other children in these groups keep their own guards. For example, Download/Share on the newsletter group still opens nothing for a student, and I'm not touching it.

On tests, the activities test currently asserts that newsletter children 0 and 2 both return no intent for a student. That needs to change. The test should log in as a student, tap newsletter child 0, and check that the started component is Circulars rather than ManagementCirculars. It should also check that child 2 still starts nothing. Ideally it also taps the first child of at least one other group, such as events or scouts, so the six copies can't drift apart. A management login should still be checked to land on ManagementCirculars.